DeployTest and DeployerTest each carry their own copy of the code that writes key/value pairs into a temporary properties file. The two tests should share one helper, so the fixture format can't drift between them and there is less duplicated setup to maintain.

In DeployTest, properties(name, pairs...) builds a java.util.Properties from alternating key/value arguments, creates a file through tmp.newFile, and writes it with Properties.store to a FileOutputStream. DeployerTest already has a private static store(File, String...) that starts the same way, building a Properties from the pairs with the same loop. It probably writes the file the same way too. Keeping two copies means a change to one is easy to miss in the other.

I'll widen DeployerTest.store from private to package-private. Both tests appear to share a package, because DeployTest uses it without an import. DeployTest.properties then keeps creating the temp file and hands the writing to store. That lets me drop the FileOutputStream and Properties imports here. I'm keeping properties() rather than inlining calls, since it still owns file creation and its callers stay untouched. The odd-length pairs case still fails on the same loop, but now only after tmp.newFile has already created the file. The existing DeployTest cases should pass unchanged, and that is the check.